Choosing the "Roboto Condensed" text style in the text style dialog does nothing visible. Tile labels, app names, the date and weather tiles, the theme previews and the dialog's own preview all stay in the ordinary default face, indistinguishable from "normal". Users who pick this option expect narrower, condensed lettering everywhere the launcher applies the text style. The option should produce a real condensed face on devices that ship one, consistently in every place the style is honoured. The stored preference key `TEXT_STYLE_ROBOTO_COND` must keep working, so existing user settings carry over.

Today every branch that handles `TEXT_STYLE_ROBOTO_COND` calls `Typeface.create("Roboto-Condensed", Typeface.NORMAL)`. In `TextStyleDialog` this happens in three places: the preview when the radio button is clicked, the loop that restyles SIMPLE, WEATHER, CALENDER and GALLERY_TILE tile text, and the switch that restores the checked state. The comment above the first call already states the catch: the name goes to `Typeface.create` unchanged, and if the device has no family by that name the platform default is used. "Roboto-Condensed" looks like a font file name, not a family alias, so the lookup probably misses and silently falls back to the normal face. That explains why the option looks identical to plain text.

The fix is to ask for the family alias that the platform registers for the condensed face, `sans-serif-condensed`. This matches how the neighbouring options already work, since they use `sans-serif-light` and `sans-serif-thin`. I considered bundling a font asset and loading it with `createFromAsset`. That would add a resource and diverge from every other style branch, while the platform alias is enough. I also considered pulling the repeated style switch into one shared helper, because the same switch appears in many classes. That is a wider refactor, so for now I keep each call site and change only the family string. The preference value stays `TEXT_STYLE_ROBOTO_COND`, so saved settings still map correctly.

Because the string is duplicated, every copy has to change together. In `TextStyleDialog` that means all six calls across the three places. Outside it, the same branch lives in `DateTile`, `WeatherTile`, `StandardTileFactory`, `ThemePreviewActivity`, `ThemePreview`, `HomeFragment`, `TileBuilder`, `CustomTilesSettings`, `AppListAdapter` and `CustomTilesActivity`, where one call passes `0` instead of `Typeface.NORMAL`. Missing any one of these would leave that surface in the default face. On a device without a condensed family, the fallback to the default face still applies, which is acceptable.

The test should select the condensed radio button in the dialog, confirm, and check that `TEXT_STYLE` is stored as `TEXT_STYLE_ROBOTO_COND`. It should then assert that the simple tile label's typeface is not equal to `Typeface.create("sans-serif", Typeface.NORMAL)`. It must run under Robolectric's native graphics mode, because legacy graphics give every family name its own face and would let the broken name pass too.